The login and create-account screens call the resource manager with accessor names it no longer offers: getEnvironment() for the active environment and isEnvironmentSwitchEnabled() for the switch-enabled check. These screens need to use the names the manager uses now, getCurrentEnvironment() and isSwitchEnvironment(), so they build again and keep reading the environment code and name and gating the environment-switch touch gesture as they did before.

LoginAccountFragmentActivity reads the active environment from the resource manager in three places. It reads getCode() for the ordinal computed just before the switch on type, and it reads name() for the toast shown after switchEnvironment(3) and switchEnvironment(4). In dispatchTouchEvent it sends the event to touchInterceptor.handleTouch only when the manager reports that switching is enabled. The manager's API now calls these getCurrentEnvironment() and isSwitchEnvironment(), so every call site has to follow. I am not adding compatibility aliases on the manager, because the callers are few and a single naming scheme is cleaner. The return types still need a look: getCurrentEnvironment() should return the same enum, with getCode() and name(), and isSwitchEnvironment() should mean the same thing as the old check, not its inverse.

CreateAccountFragmentActivity has the same guard in its own dispatchTouchEvent, so I rename it there too. I should search the project for any other caller of the old names. Behaviour should stay the same. A test should check that the toast shows the environment name after a switch, and that touches reach the swipe handler only when switching is enabled while still passing on to super.